The activity callback for the foundation and tone screens calls the readiness check, the loading indicator and the mask processor's start under names that no longer match the APIs the rest of the code uses. It needs to use the current, shared names so it builds and keeps its behaviour.

In mode 1 the callback casts the owner to FoundationFragment. It updates the preset view model's makeup state only when the fragment passes isReadyForDisplay() and needsRefresh is false. The next branch checks the network first. With no network it shows the no_network toast. Otherwise it calls showLoading(), clears the tone view model's pending flag and calls maskProcessor.start(vm.detectListener). Most other callbacks are converging on a single isReady() check in place of isReadyForDisplay(), isInteractive and similar variants. So I switch this gate to isReady(), showLoading() to showLoadingDialog() and start to startDownload. I do not add aliases, because that would keep the naming split alive.

The order stays the same: the gate, then the loading dialog, then pending cleared, then the download started with detectListener. The hasMakeup!! unwrap still throws on null once the gate passes. I still need to check that showLoadingDialog and startDownload exist on these types and mean the same as before. A test should pin three things. The update is skipped when the fragment is not ready or needs a refresh. With no network only the toast appears. With a network the dialog shows, pending becomes false and the download starts with the detect listener.